The local question data source no longer builds against the current database layer and shared helpers. The language-code helper it calls has moved to a different package. Several DAO methods now use different parameter names. Some test-chapter and question lookups now return nullable values. The data source should compile again and behave exactly as before: it should save chapter details with the correct finished flag, read testing chapters and questions, record answer states, and reset the last answered question. Nothing in its public behaviour or signatures should change.

This class reads and writes chapter and question data through two DAOs: the general `dao()` and `testChapterDao()`. `saveChapterDetail` looks up the chapter list item with named arguments `chapterId` and `appContentLangCode`. It marks the chapter finished only when `levelCompleted == 2`, and a missing item counts as not finished. The testing-chapter read builds a `ChapterDetailResponse` from `getTestChapter(...).chapterDetailItem` and the `question` of each test question. `updateQuestionAnswered` on the test DAO is called with a named `questionAnswerState`. `modifyLastAnsweredQuestion` mutates whatever `getLastAnsweredQuestion` returns.

The DAO and entity definitions have been reworked elsewhere. `selectChapterListItem` now takes `id` and `lang`, and the test DAO's `updateQuestionAnswered` takes `state`. The `chapterDetailItem` and `question` fields on the test entities, and the result of `getLastAnsweredQuestion`, are now nullable. The `apiQueryLanguageCode` helper also sits in a new package. So the named arguments, the nullability and the import all break compilation here. The positional call `database.dao().updateQuestionAnswered(id, questionAnswerState)` does not depend on parameter names and can stay as it is.

For the nullable values I am choosing non-null assertions, not defaults or new nullable return types. `getTestChapter`, `getTestQuestion` and `modifyLastAnsweredQuestion` promise non-null `ChapterDetailResponse` and `Question` results to their callers. Making those nullable would push the change into other layers. Inventing empty placeholder objects would hide a data problem. These code paths only make sense when the row exists, and before the rework the types were probably non-null, so a missing row likely failed then too. An assertion keeps that contract instead of silently changing it. The edge cases are a test question whose `question` is null, and a chapter with no answered question. Both now throw a NullPointerException at the call site, and that is worth noting for whoever looks into it later. The `?.` in `saveChapterDetail` already handles a missing list item, so that path needs only the argument renames.

Tests should pin down the following. The finished flag is true only for `levelCompleted == 2` and false when no list item exists, with the lookup keyed by chapter id and the current language code. A testing chapter round-trips its detail item and questions. A testing-chapter answer update goes to the test DAO and a normal one goes to the main DAO. `modifyLastAnsweredQuestion` resets `answerState` to `NOT_ANSWERED_YET` and `servingCount` to 1. Other callers of the renamed DAO parameters elsewhere in the project probably need the same updates.